The teletext tests name themselves and their doc comments after internal tracking codes such as "TT-6", and some carry notes like "issue 22 item 2". Those codes mean nothing to someone reading the tests. The tests and comments should describe the behaviour they check in plain words, with no references to tracker items.

The Broadcast video scene test has the class comment "TT-6: the Broadcast tab's video scene…" and the method name tt6_broadcastVideoScene. Its sibling tests follow the same pattern, for example tt3_detail, tt4_follow and tt1_errors, with "TT-n" prefixes and an "SHR-17" note in their Javadoc and "issue 22 item 2" comments on assertions. Those codes point to a tracking scheme that readers of the test code don't have. They also make method names harder to read. I'm dropping the prefix from each method name and comment and keeping the descriptive part, so the method here becomes broadcastVideoScene and the class comment starts at "The Broadcast tab's video scene".

Only names and comments change. The server stubs, the assertions and the test runner stay exactly as they are, so behaviour is unchanged. Each test class's methods are renamed separately. Two different classes can both end up with a method called errors, but that causes no clash. I still need to check the other teletext test files for any remaining tracker references.